The credits screen still uses bare numbers for its fonts and keys: Font.getFont(0, 1, 0), game action 1 and 6, and key codes 50 and 56. Readers cannot tell what these mean. They should read as named font and key constants, matching the cleanup in the other screens, and behaviour must stay exactly the same.

CreditsScreen builds its title font with Font.getFont(0, 1, 0) and its bold font with Font.getFont(0, 1, 8). In MIDP terms these are system face, bold style, and medium and small size. In updateScroll, game action 1 or key code 50 moves scrollY up by 6, but only while scrollY > -1. Game action 6 or key code 56 moves it down by 6. Any other key scrolls it by 2. Those numbers are Canvas.UP, Canvas.DOWN, KEY_NUM2 and KEY_NUM8. I'm replacing them with the Font constants, and with the named key fields GameScreen already exposes, such as key1. That keeps this screen consistent with TextScreen and LoadingScreen.

I prefer GameScreen's fields, key2, key8, actionUp and actionDown, over Canvas constants directly, because this class already goes through GameScreen for getGameAction. I still need to confirm actionUp and actionDown exist there with the Canvas.UP and Canvas.DOWN values, and add them if not. A test should pin that keys 2 and 8 and the up and down actions scroll by 6 as before. The upward move must still stop once scrollY is not above -1, other keys still advance by 2, and font heights are unchanged.